The row writer for ODS export stands in for missing rows and compares adjacent rows through Row members that the Row API no longer offers under those names, while the style writer already uses a different placeholder for a missing row. The ODS row writer should build against the current Row API and use the same missing-row placeholder as the style writer. Repeated-row grouping must still come out exactly as it does today.

Today the row writer looks a row up with worksheet.findRow, substitutes Row.EMPTY when it is null, and returns null when the row matches the previous one per hasSameStyle, guarded by rowNumber > 0. That is because an earlier row's repeat count already covers it. Otherwise it scans forward with the same substitution and comparison until a differing row sets lastRow. previousColumnStyle does the same fallback for rowNumber - 1. Row now exposes DEFAULT_ROW as the placeholder and isSameLayout as the comparison, and the style writer's rowStyleName is moving from Row.DEFAULT to DEFAULT_ROW too. So I switch all three fallbacks and both comparisons here to the new names rather than adding a local placeholder, so both writers treat a gap as the same row.

The behaviour I need to keep is that gaps compare equal to each other, so a run of missing rows collapses into one repeated row. I should also check that isSameLayout compares what hasSameStyle compared, probably height, because the grouping follows from it. A test should pin this: a sheet with gaps and with runs of identical and differing rows yields the same groups, and null for covered rows, as before. The comment that still says EMPTY should probably be reworded.